The photo adapter for user comments calls Fresco's controller builder and the fragment transaction through unclear one-letter methods such as b(...) and c(). These do not match the public library API, so the code is hard to read and may not compile. It should use the real, documented calls.

In onBindViewHolder the adapter builds a PipelineDraweeController with setOldController, so a recycled holder reuses its controller. It then calls .b(request) and .build(). In the click listener it adds the image dialog through beginTransaction().add(dialog, "showImageDialog") and finishes with .c(). Neither b nor c is a clear name. The controller builder's method for attaching an ImageRequest is setImageRequest, and a FragmentTransaction is finished with commit(). So I am swapping in those names. The behavior I want is the same: set the request, then commit the transaction.

The same one-letter calls turn up in EditProfileActivity, LauncherActivity and PhotoAdapter. Those get the same treatment, so the fix should cover all of them, not just this adapter. I am not adding helpers or wrappers. Checks worth making: the project builds, a rebound holder still loads its image, and tapping a photo still shows the dialog.